The logger interface goes by two names today. Callers outside the base layers see it as Logger, but its real name is Logger2, and Logger is only an alias for it. I want a single name, Logger, used everywhere, with Logger2 gone, so that people stop having to guess which of the two to import or inject.

Right now the logger file declares Logger as a typealias for Logger2 and AppLogger as another alias for Logger2. ChimeraConfigAPI imports Logger2 directly and takes a `logger: Logger2` constructor parameter, and so do many other classes and Koin lookups. I'm going to make Logger the actual interface, with logDebug taking a non-null tag and logError taking a nullable tag. AppLogger stays as an alias, now pointing at Logger. I'm not adding a reverse alias from Logger2 to Logger. That would keep the duplicate name alive, which is the thing I'm trying to get rid of.

Dropping Logger2 means every import has to be switched over, including the `import ... as AppLogger` forms. That covers AndroidLogger and NoOpLogger, the `inject<>` and `get<>` calls, and the Java catalog file too. Koin bindings register by type, so the module that binds the logger probably needs a look to make sure it binds Logger. Otherwise `get<Logger>()` will fail at runtime. A test should resolve Logger from the Koin graph and check that ChimeraConfigAPI can be constructed with it.